Several names in MainActivity, and in the code around it, describe something other than what they hold or return. The `appLifecycle` field holds a `GpsHelper`. `getFloatingDialogMode()` returns the inner width of the visible floating dialog, or 0 when there is none, not a mode. `MapController.setMapListener` sets the active tool. `MoveObjectPanel` refers to `tool.zwsObject`, which is actually a layer. Each misleading name makes callers guess what they are dealing with. The names should say what the members are, and behaviour must stay exactly the same.

In MainActivity, `appLifecycle` is declared as `GpsHelper`. It is created in onCreate with `new GpsHelper(this)` and released in onDestroy. It is also finished in `exitAndRemoveTask`, and `finishIfNoLogging()` is called on it when the back stack empties. Nothing on it looks like general lifecycle handling. Its callers, such as MapController, GpsLocationLayer, PoiLayer, GlobalLayoutOnceListener, SingleServerFragment2, MoveObjectPanel and the LocationJobsTest, all use it for GPS: `refresh()`, `requestLocation()` and `finish()`. `getFloatingDialogMode()` returns `getInnerWidth()` of a visible FloatingDialogFragment, or 0. MapController's panel-offset code already stores that result in a variable called `viewWidth`. So I am renaming the field to `gpsHelper` and the method to `getFloatingDialogWidth()`.

I could wrap the field in a getter, or leave a deprecated alias during the move. I'd rather not. The field is public and written from outside: MapController swaps in a new GpsHelper on every settings change. An alias would either duplicate that state or hide the reassignment. A plain rename keeps the exact semantics, the same assignment points and the same null behaviour, and the compiler will flag every reference I miss. While I am in these files I will rename `setMapListener(MapTool2)` to `setActiveTool` and its parameter to `tool`, since it only forwards to `mapHolder.setMode`. I will also change `zwsObject` to `zwsLayer` in MoveObjectPanel, where the value is passed where a layer belongs and supplies `getLayerId()`. That field is declared on the tool class, which has to change too.

No logic changes, so the main risk is a missed call site, including any reflective or test references. The Robolectric test in LocationJobsTest calls `main.appLifecycle.requestLocation` and must move to the new name. Its existing assertions already cover that a fresh accurate fix is delivered and an inaccurate one is withheld. That is enough to confirm the helper is still wired through. A full build across modules should show nothing still references the old names.